Tests in several classes each write their own polling loop to wait until a TextView shows an expected string. AccountTest even keeps a private helper for it. The same wait should live once in the shared test support, so every test waits for text the same way, with the same timeout and message.

Right now AccountTest has a private static waitForText. It calls AppTestSupport.waitFor with the quoted text as its description, a 10000 ms limit, and a Callable that compares text.equals(view.getText().toString()). ProductTest, WeiDianTest and CartTest spell out the same kind of anonymous Callable by hand, each with its own description string. I'll move AccountTest's version into AppTestSupport as a public static method, beside the existing isFinishing wait. I keep the exact-match check, the quoted-text description and the 10000 ms limit. That needs a TextView import there.

The callers then switch over. AccountTest drops its private copy and calls AppTestSupport.waitForText. The text waits in ProductTest, WeiDianTest and CartTest collapse to one call. The list-count waits are being folded into row helpers in the same sweep; those helpers still need a look on the AppTestSupport side. The match stays exact, not "contains", because the callers assert complete strings such as "50.00元". Some now-unused Callable imports in the callers probably need cleaning up. The tests that use the helper are what exercise it.